Toast calls across the app go through the cryptic `e1.b(...)` and `ToastUtils.b(...)` names, and nobody reading the code can tell that they show a short toast. In `UpdateUserProfileVM` and every other call site, toasts should use the readable `ToastUtils.showShort` name, with unchanged behaviour: same messages, and empty messages still skipped where they are skipped today.

In `UpdateUserProfileVM`, the error callback passed to `run2BR` calls `e1.b(msg)` and then posts a `BusinessStatus` with the code, message and data. The success callback posts status 66 with the caller's arguments, toasts the `text` entry of `collect` only if it is non-empty, and posts the arguments on "/community/userprofile/update". The name `e1` is unclear, and other files reach the same toast through `ToastUtils.b`. So one operation goes by two opaque names, and call sites are hard to read or search.

I could keep `e1` and just comment the calls, but `ToastUtils.showShort` names what the call does. I'll switch the import and both calls here, and the same applies to the other ViewModels, observers, closures and the Java `Navigator` that use `e1.b` or `ToastUtils.b`. The `TextUtils.isEmpty` guard and the posting order stay as they are. The error path still passes `msg` unguarded, so it's probably worth checking how `showShort` handles a null or empty string. A test should confirm the same message is toasted and the same statuses and event post still happen.